The footer's favourites section, at index 6 and any other index past the fixed sources, has no live data source of its own. The footer should show the user's favourite event ids there, re-read from the event repository on every trigger, so newly added favourites appear.

This file holds the footer view model's per-index live data sources, which DispatchingLiveDataFunction starts for each new trigger. Index 5, the highlights, delegates to FlowLiveDataBuilder. Nothing covers index 6 or the fallback case, so the favourites need a source here. I add a default source that emits once per trigger. It wraps the repository's getFavoriteEventIds() result in SuccessState inside LoadingResource, the same wrapper shape other screens use. To reach the repository, FooterViewModel needs a handle on its events repository. I expose favouriteEvents there, pointing at firstListConverter.

I use a single suspend read and skip a flow builder. The task is a fresh read on each trigger, and a one-shot emit does exactly that. The dispatcher probably still has to route index 6 and unknown indices to this function, and I need to check that. A test should check two things. Each trigger emits exactly one LoadingResource carrying the current ids. An empty favourites list still emits a SuccessState with an empty list.